After a hint has been used, clearing a filled answer slot can bring back the wrong letter tile, or none at all. Clearing a slot should always make visible again the exact tile that filled it, so the riddle stays solvable and the tile board stays consistent.

Today, when an answer slot is tapped, GameTileReturnListener reads the slot's Integer tag as an index and shows `activity.letterButtons.get(index)` again. The comment on the new tileLayout field says tileLayout keeps every tile in letterButtons' first order, hidden ones included. The change's comment says that hints remove tiles from letterButtons and shift its positions. So after a hint, the stored index points at a different tile or past the end of the list. The index the slot keeps is the tile's first position. That matches its place in tileLayout, which never loses children, so I look the tile up with `tileLayout.getChildAt(index)`.

I could instead re-map the index each time a hint removes a tile, but that spreads bookkeeping across listeners. `getChildAt` returns a View, and setVisibility is on View, so the Button cast is no longer needed. The tag -1 check for an empty slot stays as it is.

A test should fill a slot, use a hint, then clear the slot, and check that the original tile is visible again.